Serializers across the codebase disagree on what type to use for a serial descriptor. FileSharingSerializer uses DescriptorSpec, while others use ModelDescriptor, TypeDescriptor or StructDescriptor for the same role. Every serializer should expose and use one shared descriptor type, so that descriptors can be passed between serializers and encoders without casts or adapters, and so the serialization layer is easier to follow.

Right now FileSharingSerializer keeps its static descriptor as a DescriptorSpec. It hands that descriptor to beginStructure in both b and c, passes it to encodeSerializableElement and endStructure, and returns it from getDescriptor. Serializers such as PrivateAssetSerializer, RouteSerializer, CellsSerializer and ChannelItemSerializer each have their own descriptor type for the same job. The code is therefore split across several names that mean one thing, and I am moving all of them onto SerialDescriptor2. In this file the change is only a type rename in four places: the static field, the two local aliases in b and c, and the getDescriptor return type.

The other files are also switching to the Decoder/Encoder and CompositeDecoder/CompositeEncoder names. Here the b and c method names and the ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder types stay as they are. For now I only need this file's descriptor type to line up with what ar8's getDescriptor declares and what beginStructure accepts. Those interface signatures still need a look so that the override compiles. The behaviour must not change: the element at index 0 is still written through FileSharingConfig.SERIALIZERS[0]. A round-trip test that serializes and deserializes a FileSharingConfig should pin down that its status field is preserved.